In the map preview activity, the method that builds the map and starts location is named `GeocodeSearch`. It does no geocoding, so the name misleads anyone reading `initData`. Rename it so its name says it sets up the map, with no change in behaviour.

Right now `initData` calls `GeocodeSearch` and then `setMapLocation`. `GeocodeSearch` gets the map object from `mAMapView` and registers the activity as the location source and camera listener. It then starts a single high-accuracy location fix. Nothing in it runs a geocode search. The capitalised name also breaks Java method naming and reads like a type. I'm renaming it `initMap`, which matches the Javadoc's "open the map" step and the order comment in `initData`. The alternative is splitting it into map setup and location start. That would change more than this cleanup of misleading names across the app needs.

The method is private, so only callers inside this class need updating. I'll probably search the class to confirm `initData` is the only one. The comment in `initData` that names the method has to change with it. Behaviour and call order stay the same: map setup, then `setMapLocation`. Tests shouldn't need any change, beyond checking that the activity still builds and moves the camera to the location passed in the intent.